The feedback-mark code in the personal activity is hard to follow because its names say little. The runnable keeps the callback in a field called "wrapper", and parameters are named objArr, i and str. Rename these so that readers can see what each value is. Behaviour should not change.

Right now PersonalFeedbackCallback.onSuccess checks that it got exactly one result and that the result is an Integer. It then posts a PersonalFeedbackRunnable to the UI thread. The runnable reads values[0], shows feedbackMark (0) when the count is positive, and otherwise hides it (8). The logic is fine. The trouble is the naming. The field "wrapper" is really the callback, so I'm renaming it to "callback". The constructor argument objArr becomes "results" to match onSuccess, and onError and onProgress get code, msg and progress. Inlining the runnable as a lambda would also be possible, but that changes the structure, and I only want renames here.

This is a pure rename, so the runtime has to stay the same. The null check, the length check and the instanceof check stay untouched, and the visibility constants stay as they are. Other code may refer to "wrapper", so it still needs a look. Existing tests should pass unchanged. They should cover a positive count showing the mark and zero or a negative count hiding it.